The alphabet index strip's width can come out wrong. Its width is fixed before the letter text is sized, so when the text ends up wider than the earlier width, letters get clipped or the strip doesn't fit them. The attributes read from XML are also never released. The strip should always be as wide as the text it draws.

In onMeasure I pick iWidth as the larger of TEXT_WIDTH and MIN_WIDTH and measure once with that exact width. That first pass exists to give calculateOptimalSize the measured height it needs. calculateOptimalSize probably updates TEXT_WIDTH from that height. The second super.onMeasure still reuses the iWidth I computed before the call, so any change to TEXT_WIDTH never reaches the final measurement. The comment even says both passes share that width, which is the bug. The fix is to recompute iWidth from the fresh TEXT_WIDTH, still floored at MIN_WIDTH, before building the second EXACTLY spec, and to update the comment to match. The two-pass structure stays as it is.

Separately, the constructor reads MIN_WIDTH from a TypedArray and never recycles it. I'll call a.recycle() right after the getDimension call. A test should measure the layout when the optimal text width ends up larger than minWidth and check that the measured width equals the new text width. It should also check that a narrower text width never drops the result below minWidth.